UsbPrinterDialog still implements the old two-argument composable interface through invoke, and it passes ButtonDefaults.shape as the button's content slot. Related printer content classes have already moved to K4.e_2. This dialog should match them so its button renders its cached content and the class compiles against the current interface.

Right now UsbPrinterDialog implements Function2 and overrides invoke(Object, Object). Inside, it reads the Composer and changed flags, remembers a Supplier, and calls ButtonComposable.l. The seventh argument it passes is ButtonDefaults.shape. UsbPrinterScreen, PrinterPanelContent, UsbDeviceContent and PageItemContent are moving to K4.e_2 with an h(Object, Object) entry point. Callers will probably invoke content through h, so an invoke-only class would either not compile against the new interface or never be called. In the sibling calls, the seventh argument is the composable content lambda, PhotoSettingsComposables.PhotoCompose4 and PhotoCompose11 or ComposeCache.cachedContent8 and cachedContent12, not a shape. This looks like the same slot, so passing a shape there seems wrong.

I'll switch the interface to K4.e_2 and rename invoke to h, keeping the body and skip logic as they are. For the content slot I'll pass PhotoSettingsComposables.PhotoCompose8. I'm keeping the Supplier cast and the 805306368 and 506 flags, because I can't tell that ButtonComposable.l needs anything else, and I'll check that. Other implementers or callers of the old interface still need a look. A test should confirm that h renders the button with the PhotoCompose8 content and that it skips when the changed flags mask to 2 and composer.E() is true.